In GameState, the local variables that hold the result of getPlayerState are called `state` in two methods and `state_` in a switch case. These names are misleading in a class about tutorial states, where "state" usually means a TutorialState. The trailing underscore also reads like a workaround. I want these Schedule locals named so that readers do not confuse them with tutorial state. Behaviour must not change.

In three places the code calls getPlayerState(player) or getPlayerState(Mark.FIRST), stores the Schedule it returns, null-checks it, and then calls collectOwners(). One place is the block that checks current castles near the start, one is case 3 of the switch, and one is startNewRound. In startNewRound the same local also supplies getLevel and getCapacity for each Castle. The variable is called `state` in the first and third spots. In case 3 it is `state_`, probably because a plain `state` would clash with another variable in scope. All of this sits next to trigger(TutorialState...) calls and a local `next` of type TutorialState, so "state" is ambiguous for anyone reading it.

I'll rename the first and third to `schedule`, matching the type. For case 3, `schedule` might collide the same way `state` apparently did, so I'll use `playerSchedule` there rather than adding another underscore. The method getPlayerState itself is probably used elsewhere, so I'm leaving its name alone and keeping the change to locals in this file. Each use of the old name has to be updated: the null checks, the collectOwners calls, and the getLevel/getCapacity calls. The UNITE condition, collectOwners().size() > 1, stays as it is, and so does the level + capacity < 0 test. Nothing changes in behaviour, so the existing tutorial-flow tests should pass unchanged and a clean compile is enough to confirm it.